Tidy up small readability issues in the ranking list adapter without changing behaviour. The play count is declared as a mutable variable with an explicit type and extra parentheses, even though it is never reassigned. The item decoration's divider colour is a bare literal 0, which hides the intent of an invisible spacer.

When the adapter builds the playlist, it turns playCount into an Int with toIntOrNull and falls back to 0. It stores this in a var with a stated Int type and redundant parentheses. Nothing in the surrounding lines writes to it again, so a val with an inferred type says the same thing more clearly. I should still check the rest of the function to confirm it is never reassigned. For the HorizontalDividerItemDecoration on rvItem, the colour is passed as 0. That is fully transparent ARGB, so the 8dp divider is only spacing. Color.TRANSPARENT has the same value and states the intent, so it needs the android.graphics.Color import.

Neither edit should change what is drawn or which MusicItem values are built. A test would only need to confirm that a non-numeric play count still maps to 0 and that the spacing still renders invisibly. The adapters that drop redundant toString calls belong to the same cleanup pass.